The detail-screen tests label each captured screen with a hard-coded number in front of the name, such as "19-shop-certified", "20-activity" and "26-goods". Those numbers are a hand-kept sequence that says nothing about the screen. They drift whenever tests are added, moved or run in a different order, and they force anyone adding a capture to guess the next free number. Each capture in these tests should be labelled by what it shows alone, for example "shop-certified" or "confirm-order". What each test checks should not change.

Right now each test in DetailJobsTest renders its screen with AppDriver.show(activity, label) and then asserts on the text that call returns. Every label starts with a number. Both shop tests use 19, the activity detail and its confirm-order screen use 20, the reserve form uses 21, the goods detail uses 26 and ActiveActivity uses 27. The numbers work as a manual ordering or grouping key: related screens share a number, and the gaps between them probably point to captures that live in other test classes.

That scheme is brittle. JUnit does not promise to run tests in source order, so the number does not tell you when a screen was captured. It only stays right if someone updates it by hand across the whole suite. When a screen is added between two others there is no natural number for it, and the shared prefixes such as two "19-" and two "20-" labels show that the number is not even unique. The useful part of each label is the descriptive text after the dash.

So I am removing the numeric prefix and keeping the descriptive part: "shop-certified", "shop-uncertified", "activity", "confirm-order", "reserve", "goods" and "active". I am not moving to a different labelling scheme, such as one built from the test method name. The current descriptions already tell the screens apart, and keeping them means anyone who knew the old captures will still recognise them. I am also leaving AppDriver.show itself alone. If something downstream needs a stable order, it is better derived where the captures are collected than typed into each call. I still need to check how AppDriver.show uses the label. It probably becomes a file name for a screenshot or text dump, and if anything sorts or filters on a leading number, that code needs adjusting too.

Edge cases are mostly about uniqueness once the prefix is gone. Within this class the new labels are all distinct. "activity" and "active" are close but different, and they correspond to two different activities, MerChantDtailActivity in activity mode and ActiveActivity. What I cannot be sure of from this class alone is whether other test classes capture screens with the same bare names, like "goods" or "reserve". If they do, and the label is used as a file name, one capture could overwrite another. I need to look through the other callers of AppDriver.show and make them follow the same convention so the names stay unique across the suite.

In this class only the label argument changes. Every assertion on the returned texts stays exactly as it is, including the shop header strings, the tab labels, the confirm-order notice and the goods price lines. The same goes for the visibility checks and the intent extras. The call that captures the reserve form, whose return value is ignored, also just gets the shorter label.

For verification, the existing assertions are the real contract. These tests should pass exactly as before, which shows that renaming the capture does not affect what is rendered or returned. If AppDriver writes files, a quick check of its output directory after a run should show one capture for each of the new names and no leftover numbered ones from this class. It should also show no collisions with captures from other classes.